ThreadTrace reaches Kotlin's null-check and equality helpers through an import of a short, cryptic name (kotlin.e.b.m, called as m.d and m.a). That import does not match the standard Kotlin runtime the rest of the module is moving to, and it makes the code hard to read. ThreadTrace should use the standard Kotlin runtime helpers and keep its behaviour exactly the same.

Today ThreadTrace imports kotlin.e.b.m. The constructor calls m.d on threadName, state and trace to reject nulls. equals calls m.a to compare threadName, state and trace. Priority and the three booleans are compared with plain operators. Other classes in the module, such as AdapterSummary, the ANR and crash callbacks and GameInfoImpl, are being moved to kotlin.jvm.internal.Intrinsics at the same time, so ThreadTrace needs the same treatment. If it keeps the odd import, it probably stops compiling against the standard runtime. I could write plain Java null checks and Objects.equals instead. Mapping m.d to Intrinsics.checkNotNullParameter and m.a to Intrinsics.areEqual keeps the move mechanical and matches the sibling classes, so that is the route I take.

The only edge cases are the null paths. A null threadName, state or trace should still throw from the constructor with the parameter name. areEqual should treat two nulls as equal, as m.a did, although the constructor already rules nulls out. hashCode and toString do not use m in the lines I can see, but I still need to check them. A test should build two identical ThreadTrace instances and assert they are equal. It should assert that changing threadName, state or trace breaks equality, and that passing null for each checked parameter throws.